On the second tile screen (Menu2), the tiles stop making sound after you leave the screen and come back, for example after opening About and returning. Every player is released when the screen pauses, and nothing creates new ones when the screen shows again, so tapping a tile then uses a released player. On a device that throws an error. The first screen has the same problem after returning from the share chooser. Tiles should play normally again whenever either screen comes back to the foreground.

Today Menu2's onPause releases all twelve MediaPlayer fields, mp1 through mp12, and its comment says any later use would need new players built with MediaPlayer.create. Nothing in the class does that after a pause. The activity is not recreated when the user returns from About, so onCreate does not run again and the fields still point at released players. The tap handlers then call into players in the END state, which a real device rejects. Menu has the same gap when only a pause happens, as with the share chooser.

I'll rebuild the players in onResume instead of moving the release into onStop or onDestroy. Releasing on pause is what I want: the screen should not keep audio resources while it is hidden. onResume also runs on the first launch, right after onCreate has already built the players, so I need a boolean set at the end of onPause and cleared in onResume. That stops the first resume from creating twelve duplicate players and leaking the originals. The rebuilt players must match what onCreate sets up: Menu2 uses R.raw._21 to _32 and Menu uses _01 to _12, each with setLooping(true). Menu's onRestart still hands over to Menu2 and finishes, so I'll only reword its comment.

The test should tap a tile on each screen and then pause both. It should check that every player is in END and set the shadows to EMULATE so that using a released player throws. Next it resumes Menu directly and takes Menu2 through stop, restart and resume. It then taps again and asserts that only the expected player is playing. Last, it checks that Menu still finishes through the Menu2 handover on restart.